On the station map, a station whose wind code matches no known direction/level case keeps whatever icon the previous station got. The first such station shows the plain station marker, but later ones wrongly show another station's wind arrow. Every unmatched station should get the plain station marker. Also, the query type should start out at the intended default.

The marker loop decodes the wind code `fx` in a large switch. Each case assigns a direction-and-level drawable to `sta_icon`. There is no default branch, so a code with no matching case leaves `sta_icon` as it was. The existing comment even documents this: the first unmatched station gets the sta drawable and later ones inherit the icon of the station before them. That silently misreports wind on the map. I am adding a default branch that assigns `R.drawable.sta`, which makes each marker depend only on its own code. I am choosing this over resetting `sta_icon` before the switch each iteration because it keeps the fallback next to the cases. I will rewrite the comment to match.

Separately, `queryType` has no value set where the setup code assigns `zzdurl`. I am initializing it to "tt" there, probably so the first query behaves like the default selection. Other uses of `queryType` still need a look. A test should put an unmatched code right after a matched one and check that it gets the sta icon, not the previous arrow.